The main screen's binding exposes the bottom row of tab buttons ("发现" and "我的") under the name contentLayout. That name suggests a general content container, not the strip that holds one inflated view per tab. Anyone reading the tab setup code or the tests has to guess what it is. The field on MainBinding should be named for what it is, the tab bar, so that tab inflation and tab-click tests read clearly.

MainBinding holds a LinearLayout found by view id 2131362599. bind() looks it up after the NavigationView and before the ViewPager2, and hands it to the constructor. ScreenActionHandler uses it as the parent when it inflates an IconTextBinding for each entry in MainTab.tabs. The tests read its children as the two tabs: MainActivityTest checks the count and titles, and MineTest clicks child 1. So the view behaves as a tab bar while its name says "content layout". This is only a naming problem. The fix is to rename the field, the constructor parameter and the local in bind() to tabBar.

Another option is a new getter named tabBar alongside the old field. That would leave two names for one view, so I'll rename the field outright and update every reference. Those are ScreenActionHandler and the two tests, and a project-wide search should confirm there are no other callers. The view id, the lookup order, the null checks that set viewId before each lookup, and the same DrawerLayout going in as both root and drawer all stay the same. Only the identifier changes. The existing tests already cover this well enough: after the rename they should still find two children titled "发现" and "我的", and clicking child 1 should still reach the "我的" fragment.